The product detail screen's tests do not cover a running activity that gives away a membership card (type 6, state 1). For such goods, the buy button should read "立即购买·送会员月卡", naming the gift card. A test is wanted to pin this down so a regression gets caught.

The ProductDetailTest class already signs in, opens a detail page with openDetail and waits on view state with AppHost.await, as the neighbouring tests do. No case checks how the buy button (R.id.tv_top) is labelled when the goods carry a running membership-card activity. That branch could break silently. I only touch the test class, so the label logic and the fixture for goods 3301 ("赠卡茶杯") probably already exist. I still need to check that the fixture really is a type 6 activity in state 1.

I follow the existing pattern and do not add a new helper. I await the exact text "立即购买·送会员月卡" on tv_top, because the page most likely fills in its data asynchronously. Then I assert that tv_top is shown, since the text could be set on a hidden view. The test pins the exact string, so any change to the wording, or to the state gating that stops state 1 from naming the card, fails it.